The GDT loader classes that AdLoaderFactory3 returns are named only by ad type number: GdtAdType3Loader, GdtAdType6Loader, GdtAdType10Loader and so on. Anyone reading the factory or a stack trace has to open each class to learn whether it loads reward video, native, banner or interstitial ads. The CSJ loaders have the same problem. I want every loader class named for the kind of ad it serves. Behaviour must not change, and each ad type must still map to the same loader logic.

Right now AdLoaderFactory3 branches on adType. Types 3, 6, 7, 10, 11, 12 and 13 each build a GdtAdTypeNLoader with the same constructor arguments (context, adSource, positionConfigItem, adListener, params, dspRit). Type 8 goes to SplashAdLoader2 and type 9 to InterstitialAdLoader2, and those two already say what they do. The numbered names hide what each class does. The fix is to rename each class for its format: type 3 becomes GdtRewardVideoLoader, 6 GdtNativeAdLoader, 7 GdtExpressNativeLoader, 10 GdtBannerAdLoader, 11 GdtNativeUnifiedLoader, 12 GdtInterstitialAdLoader and 13 GdtExpressRewardVideoLoader.

I could leave the classes alone and add comments beside each branch, but comments drift and don't help in stack traces or search. Renaming the classes and updating every call site is the cleaner route. The mapping from type number to loader stays the same, and constructor signatures stay untouched, so only the names change. The CSJ factory gets the same treatment for its numbered cases (1, 2, 4, 12, 15, 16, 17, 20, 21, 23). The GDT native data wrapper Gdt_unifiedNativeAdData becomes GdtNativeAdData, and GdtNativeUnifiedLoader uses it. I still need to search for other references to the old names, such as reflection lookups, ProGuard keep rules and string class names, because the compiler won't catch those.

A test should check, for every ad type the factory handles, that it returns an instance of the expected renamed class. Types the factory does not handle should still fall through to the break.